The calls that send a user's password still go to plain http addresses: editPassword, bindPhoneNum, phoneNumRegistWithGift, phoneNumRegist and phoneNumLogin. Each one sends a password, and most also send a phone number, over an unencrypted connection. We want these five calls to use https on the same host and path. Their parameters, result types and handlers should stay as they are. Login, registration, password change and phone binding should behave exactly as before from the app's point of view. The only difference should be that the traffic for these calls is encrypted.

Each of these static builders creates a Request for its handler type and sets a hard-coded url string starting with the http scheme, the waaa.me-v.cn host and a /service/Waaa/ path. It then sets resultInterfaceType and resultType: Integer for editPassword and bindPhoneNum, and User for the three register and login calls. All five take a password argument. The register and login calls, and bindPhoneNum, also take a phone number. So every credential these endpoints handle goes out over plain http.

The smallest change is to switch the scheme in these five url literals to https and leave the host, path and request setup alone. I considered pulling the base address into one shared constant and changing the scheme there. That would be the larger change, though. Every builder in this file repeats its full url, and a shared constant would move every endpoint to https at once, whether or not each one is ready for it. I'm scoping this to the calls that carry a password. Whether other endpoints in the file should move too is a separate question and still needs a look.

A few things have to hold outside this file. The server must answer https on the same host and path with a certificate the device accepts. The app's network settings must allow the connection; if they pin or restrict domains, those entries need checking. Request and whatever executes it probably don't care about the scheme, but I should confirm they don't special-case http, for example in redirect handling or in how parameters are posted. If the test setup fakes the backend by matching URLs or intercepting one scheme only, it has to accept https for these paths. Otherwise the login and register helpers the activity tests depend on will stop working.

A test should check that each of the five builders produces a url with the https scheme and the unchanged path. It should also check that resultType and resultInterfaceType are still the expected Integer or User types and handlers. Beyond that, the existing tests that log in and register users through these calls should still pass. That shows the switch didn't break the request flow the rest of the app relies on.